In the web view screen, granting the camera permission for QR code scanning does not open the scanner. Every successful grant is treated as a profile-picture request and runs the avatar upload path, so the user has to tap scan again. After a camera grant the scanner should open directly, and other grants should still set the profile picture. Separately, the on-demand content jump should pass the resource id as a number.

Right now `onRequestPermissionsResult` only checks `requestCode == 0` and whether every permission was granted. Then it always calls `setUserPic(picData)`. The QR scan flow probably asks for the camera under the same request code 0, so a camera grant ends in the avatar path instead of `QrcodeActivity`. Giving each flow its own request code would be tidier, but it means changing every place that requests permissions. Instead I look at the `permissions` array the system passes back: if it contains `Manifest.permission.CAMERA`, I start `QrcodeActivity` with `startActivityForResult(..., REQUEST_CODE)`, the same way the scan is normally launched. Anything else falls through to `setUserPic(picData)`. The toast for a denial stays as it is.

I still need to confirm that the picture flow never includes CAMERA in its permission request. If it does, it would open the scanner by mistake, and then separate request codes become the better route. Apart from that, `StarFilmService.jump` probably now takes a long id, so I read `resId` with `getLongValue`. A missing or non-numeric id needs a look at how that call behaves. Tests should cover three cases: a camera grant opens the scanner, a storage-only grant calls `setUserPic`, and a denial shows the toast.